The flow tests leave too much unchecked. The fee-application path is split into two tests that each sign in and make their own application. Nothing checks that a custom flow built from a template goes to that template's approver. Nothing checks that a sent custom flow can be edited in place, with the change saved to the same flow and shown on its details screen. Nothing checks that a colleague can praise a company announcement and then take the praise back. These are everyday user journeys, and a regression in any of them would go unnoticed today.

Today the suite has two fee-application tests. aFeeApplicationTypedOnTheKeypadIsSentWithItsType keys 3 on the keypad and checks that the sent record has apptype 14, a feeapply_amount of 3.0 and a fee type containing 差旅费. It then reopens the flow and looks for "3.0". anExpenseMadeFromAPassedFeeApplicationIsLinkedToIt builds a second application, "Sales trip" with 9. A second user, 13800000002, agrees to it. The first user then turns it into an expense with TO_AFR and checks the new apptype 3 record: its afr_amount is 9.0 and its link_feeapply_postid is the application's id. The send half of that second test repeats the first test.

I'll merge them into one journey. The single "Trade fair stand" application for 3 has its fields checked when it is sent. It is then approved, and once passed its details must show "3.0". The expense made from it must carry 3.0 and the link. The amount assertion changes from 9.0 to 3.0, and the title string changes everywhere the second test used "Sales trip". The expense half stays the same: it still waits on apply's state reaching 1, and it still feeds RESULT_OK back to the details screen. Keeping two tests would only mean a longer run for the same coverage.

In the custom-flow test I want two more checks. First, auditor_ids on the sent record should be exactly [102], meaning the template's approver and nobody picked by hand. Second, the flow should be editable. From the opened details I trigger ActionIds.EDIT and capture the started intent. The next activity should be a CreateCustomFlowActivity. The field tagged 601 should show "Printer paper" before I change it to "Toner" and send, expecting "编辑成功". The key assertion is that flows().size() is still 1 and the stored field_value is "Toner", so the edit updates the record and does not create a second flow. Then I return RESULT_OK to the details screen, settle, and expect "Toner" on screen, which proves the details refresh after the edit. Whether the edit screen really pre-fills from the sent flow, and whether the fake server treats a resend as an update, still needs a look in the activity and the server stub. This may be where other files have to change.

Announcements are apptype 6, and no screen in the app creates one. So the test puts a record for user 102 straight into server.records under "statuses". It gets state 1, a lastreply timestamp, and empty audit_entrys and auditor_ids, so that the details screen can render it. User 13800000001 opens it at list position 0. That position probably depends on lastreply sorting, and I should confirm this against the list code.

Praising should add 101 to praised_by on the record. I wait for that instead of asserting right away, because the request is asynchronous. After that the screen should read "Zhang San已赞". CANCEL_PRAISE should empty praised_by again. An edge case: praised_by is absent until the first praise, so the wait has to handle null. If the fake server does not yet store praised_by, or the details screen does not show the praise line, those need to be added alongside the test.

Together the tests pin down these behaviours: the fee amount carries through from keypad to expense, a template's approver is set on its flows, an edit updates the existing flow rather than creating a new one, and a praise round-trips on an announcement.